Our Robolectric tests swap the app's own Application for a bare android.app.Application. So they never run the way the program actually starts. We want every test, including the repository test, to run under the application class the manifest declares, so startup behaviour is covered.

Right now LatestAnimeRepositoryTest, and the Prefs, Database and ScreenLayouts tests, carry @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one the manifest names. I'm adding an end-to-end startup test that launches SplashActivity and follows it to MainActivity. That test needs the real application. Keeping the override in the other test classes would mean two different worlds in one suite, and the older tests would keep skipping whatever the app sets up when it starts.

The fix is to delete the override, together with its now-unused imports of Application and Config. The tests then fall back to the manifest default. I won't pin a specific application class in the annotation, because the default keeps following the manifest. One thing still needs a look: the real application's startup may expect Firebase or network settings. If so, these tests may need the same setup the new helper does, and I'll check whether each one still passes unchanged.